In the Tab4Pager image download-and-save code, the input streams (and the file output stream when saving) are closed only if decoding, compressing and flushing all succeed. If any of those steps throws, the streams stay open and their handles leak. The streams should be closed on every path, including failures.

Right now the download method wraps the connection's InputStream in a BufferedInputStream, decodes it with BitmapFactory.decodeStream, calls saveBitmapFile, and only then closes bis and is. If decoding or saving throws, control jumps to the catch, which only prints the stack trace, and the streams are never closed. saveBitmapFile has the same problem: bos is closed after compress and flush, so an IOException from flush skips close. A runtime exception from compress, for example on a null bitmap, skips it too, and that probably goes uncaught there.

I'll move the work into a try block and put the close calls in a finally, keeping the outer catch as it is. Try-with-resources would be cleaner, but it needs a higher minimum Android API level than the project may target, so an explicit finally is the conservative option. One limit remains: if bis.close() throws, is.close() is skipped, although closing the buffered wrapper normally closes the stream underneath. A test should check that the streams get closed when decoding or compression fails.